The intercepting wrapper for java.net.URL names its parameters arg0, arg1, arg2 and so on, so it is hard to tell which argument is the protocol, host, port, file, context, handler, proxy or class list. It is worse in openConnection, where arg0 is actually the URL instance, and in the proxy advice, where arg0 is the proxy while args[0] is the instance. I want every parameter in this wrapper to carry a name that says what it is. Reviewers should be able to check delegation order at a glance, and behaviour must not change.

Every method in this URL wrapper is a thin static delegate. The createObject overloads forward to the matching java.net.URL constructors. equals and sameFile forward to the instance. getContent(Object, Class[]) goes through getContentCsapiAdvice, which reads the content via the wrapped connection. openConnection goes through openConnectionNetworkAdvice or openConnectionProxyNetworkAdvice, and setURLStreamHandlerFactory forwards to the static JDK method. The logic is fine. The trouble is that the parameters are called arg0 to arg4, so each forwarding call reads as "pass argument N to slot N". Nobody can tell whether the order is right without opening the JDK signature.

The confusing spots are the ones where positional names mean different things in neighbouring methods. In openConnection(Object arg0), arg0 is the receiver URL. The other instance methods here call that parameter instance, and the comment right there says the advice reads the host from args[0]. In openConnectionProxyNetworkAdvice(Object instance, Proxy arg0, Object... args), arg0 is the proxy while args[0] is the instance, which is easy to misread as the same value. Renaming them to instance and proxy removes that trap. The varargs array keeps its name, because the host-extraction code indexes into it.

For the constructors I use the names the JDK gives the same parameters: spec; protocol, host, port, file; handler; and context. For the rest I use obj for equals, classes for getContent, other for sameFile and fac for setURLStreamHandlerFactory. The code already hints at another option, inserting comments or leaving the names and documenting them in Javadoc. That adds text without making the call sites checkable. Matching the JDK names means that if someone ever swaps host and file in a forwarding call, it looks wrong on sight. The sibling ServerSocket, Socket and SSLSocket wrappers get the same treatment (port, backlog, bindAddr, endpoint, socket, listener and so on), so the convention stays consistent across the interception layer.

Parameter names are not part of a Java method's signature, so overload resolution and the @InterceptMethod binding should be unaffected. The binding probably matches on declared types and position, not names. That still needs a look in the interceptor tooling, in case anything reflects on parameter names, for example code compiled with parameter metadata and matched by name. The synchronized modifier on setURLStreamHandlerFactory, the final modifiers, and the throws clauses all stay as they are. The comments keep describing the same behaviour: the single-element array in openConnection, the direct call after the check in the proxy path, and the null result from getContent(Class[]).

Nothing else in the file has to change. Every body is touched only to use the new names. The long CSAPIWrap accessor call in getContentCsapiAdvice keeps its shape and now passes classes. I need to make sure no leftover arg0 remains in any body. The compiler would catch a dangling reference, but not a case where two parameters of the same type are swapped during renaming. The four-argument and three-string createObject overloads are where that risk is real.

A test should pin down that delegation order is preserved. createObject(protocol, host, port, file) should give a URL whose getProtocol, getHost, getPort and getFile match the inputs, and likewise for the three-argument and context-plus-spec forms. openConnection(instance, proxy) should still hand that proxy to URL.openConnection(Proxy), and equals and sameFile should compare against the passed-in URL. Beyond that, the existing tests for this wrapper should pass unchanged, since the behaviour is meant to be identical.